Shared pages cannot be offered for sharing to Xiaohongshu (小红书) yet. The share data carries only the title, link, image and web-page fields. The share data should also say whether the Xiaohongshu entry is shown, which scene code to use, and two display parameters, so pages can offer that channel.

Today ShareTemp holds the generic share fields: title, URL, image, content, and the web page URL, rule text and source. isValidShare checks only the title and the link. Nothing describes Xiaohongshu. A page that wants to offer that channel has no place to say whether to show it, which scene code to use, or what its start and end display parameters are.

I will group these four values into a small nested static class that is Serializable, rather than adding four loose fields to ShareTemp. That keeps the Xiaohongshu data together and lets it travel with the share object. I initialise the field eagerly so callers never hit null. The flag then defaults to false and the strings to null, so existing shares hide the entry. isValidShare stays as it is. Whoever builds the share from server data and the share panel both probably need updating, and that still needs a look. A test should check that a default ShareTemp reports isShowXhs false with a non-null params object, and that the params survive serialization.